ModifierLocalManager no longer lines up with the layout-node type and owner API that the related modifier-local code now uses. Its ancestor list and its invalidation scheduling need to match those types, so that modifier-local change tracking builds and runs consistently with the consumer side.

ModifierLocalManager keeps its ancestors list backed by a 16-slot array typed as LayoutNode. When it schedules invalidation, it reads the owner's pendingInvalidations field directly, checks whether that list already contains the EditorActionHandler it just built, and returns early if so. ModifierLocalConsumer, which walks ancestors when modifier locals resolve, now works with the node type l_2 and its Chain. It also reaches the key's function through a getter. The manager should follow the same types. Otherwise the ancestors it collects are typed differently from what the traversal expects.

So I retype the ancestors backing array to l_2, change the import, and read the owner's list through getPendingInvalidations() instead of the field. The logic stays as it is: same capacity, same contains check, same early return. I still need to check that the owner class actually exposes that getter, and that other users of ancestors expect l_2 elements. A test should probably confirm that requesting invalidation twice queues only one handler.